Local variables across several fragments and activities use the `m` member-field prefix or cryptic names like `iArray` and `dArray` (for example `mWebView` in `ProductInfoChildFragment.onCreateView`). This misleads readers into thinking they are fields. They should follow normal local naming so the code reads clearly, with no change in behaviour.

In `ProductInfoChildFragment.onCreateView` a fresh WebView is built each time, loaded with the HTML string from the `WV_DATA_KEY` argument via `loadDataWithBaseURL`, and returned. It is a plain local, yet it is named `mWebView`, the convention this codebase seems to reserve for member fields. That is only a naming problem, but it suggests state is kept on the fragment when it is not. I rename it to `webView`. I do not promote it to a real field: nothing else needs a reference to it, and a field would hold onto the view past the fragment's view lifecycle.

The same cleanup goes through the related classes. `PDFViewerActivity` gets `webView`. The tech-support fragments rename `iArray`/`dArray` parameters and `m`-prefixed adapters and lists. The one thing to watch is Bundle keys. The string `"dArray"` and `IMG_ARRAY_KEY` stay as they are, so stored arguments still read back. Behaviour is unchanged, so an existing build and a quick screen check are enough.